On the picture-edit page, tapping the tab that opens page 3 fills the shared adjustment slider with the wrong stored value. The slider should start from that page's own saved setting, so the user sees and keeps adjusting the right value.

In SavePictureClickListener, any mode other than 0 switches the function layout to page 3 and sets host.pageIndex to 3. It then calls setProgress on the shared getIsbBaoGuang slider with host.editConfig.whitening and shows a top toast. The other tab listeners that change together with this one all move to the editConfig field names ev, wb, ruihua, baohedu and seiCai. So page 3 needs its matching field too, which is duibi. I'm not changing the toast string or the page number. Mode 0 saves ivEditPic2 into the app_name/GalvoLix folder and finishes the page, and I'm leaving that branch alone.

I'm also updating the header comment to name editConfig.duibi, so the description stays true. The part that still needs a look is the code that writes editConfig.duibi when the slider moves on page 3. I want to confirm it pairs page 3 with duibi and not some other field. Otherwise the value read and the value written would drift apart. A test should open page 3 and check that the slider shows the stored duibi value. It should then switch to another tab and back, and check that each page restores its own value.